The SQL parse-tree classes are being renamed across the package so that the node, tree walkers and scanner line up with the shared traversal visitor interface. The walkers' names should also say whether they recurse or iterate. The escape rewriter still refers to the old node, walker and scanner names, so it stops compiling once they go. It needs to move onto the renamed types. Its output must stay exactly the same: escape translation, search-text extraction and the where-clause parameter replacement all behave as they do today.

Today EscapeRewriter holds its current and parameter nodes as SQLTreeNode. Its visit and extractSearchText methods take that type. rewrite builds a SQLTreeChildWalker and calls walkChildren on the tree. When any of sqlQuotedQuestion, sqlParamaters or whereParamaters is true, the translation path creates a SQLScanner with queryParams and 1 and attaches it to the context. When the text is not parsed, it wraps the text in a plain node of type 1016, and it does the same for the padded where text. None of that logic needs to change. The problem is only that the types it names are being renamed package-wide, and this class would be left pointing at names that no longer exist.

The mapping has to be exact. SQLTreeNode becomes the base tree node and SQLScanner becomes the parser. The walker needs care, because there are two. The child walker here is the recursive one. The plain SQLTreeWalker, which FunctionArgRewriter uses, is the iterative one. I keep this class on the recursive walker so walkChildren visits nodes in the same order and depth it does now. Switching to the iterative walker might look tidier, but it could change traversal order or how the depth argument to visit is counted. That would quietly shift which escape gets translated and when paramNode is captured. I also considered keeping the old names as thin subclasses. I'm not doing that: two names for one type invites mixed usage, and the node is created directly here, so a subclass shim would leak into the tree.

The edge cases are the ones the existing logic already handles, and the rename has to leave them alone. Only node types with bit 0x2000 are escapes. extractSearchText returns an empty string, never null, for any escape other than 8208. The where-clause replacement only runs when paramNode and whereText are both non-null. The scanner is only built on the paths that parse. The constructor arguments and the attach call stay exactly as they are, so the parser picks up the same translate context.

The same rename runs through the sibling visitors: ParameterColumnResolver, NodeGroupVisitor and FunctionArgRewriter, which switch node, walker and scanner types in the same way. NodeGroupVisitor also moves from UtilList.addItem to add, which this class doesn't call. Other users of the old names probably exist and still need a look, so that nothing references the removed types.

Tests should pin down behaviour, not names. Rewriting a query with an escape of type 8208 should give the same SQL text as before. A non-8208 escape should give an empty search string, not a failure. A case with where text should replace the parameter node's children with the padded text in both the parsed and the plain 1016 form. The traversal should reach nested escapes in the same order as with the old child walker.